Building a Livestream crashes with a NullPointerException when there is no live video. The code reads the channel's stream URL and name without checking for that case. The livestream should still be created, with its source and tracking label left empty, instead of crashing.

At present the code builds a ResourceLink whose URL comes from liveVideo.getChannel().getLiveStreamUrl(), marks it as RTMP, and adds it as the source. It then takes the channel name from liveVideo.getChannel().getName() as the tracking label. Both calls dereference liveVideo with no check, so a null liveVideo throws before the tracking info is ever built. The simplest fix is to guard each read with a ternary and fall back to null. That keeps the source and the label on the livestream, and the label still goes to Analytics.tracking.mediaTrackingInfo when trackingInfo is present.

I could return early instead, but that would skip the rest of setup, so a null-tolerant build seems closer to what callers expect. I do need to check that ResourceLink.setUrl and mediaTrackingInfo accept null. The guard also does not cover a null getChannel(). A test should build with a null liveVideo and assert that no exception is thrown, that the source has a null URL and RTMP protocol, and that tracking uses a null label.